The enemy code is hard to read because of how it names things. The reference to the main canvas is called `engine` in one enemy class and `stage` in the other, and the same goes the other way for the level scene. The canvas's sprite layers are called `layerA` through `layerG`, so nothing says which holds NPC, gunman, player, light, boss, effect or trap frames. I want consistent, meaningful names across the enemy classes and the canvas, with no change in behaviour. Right now every read of a drawing or hit-box call means working out what a letter stands for.

Enemy keeps two references. `stage` points to the GameScreen, the level scene that owns `busy`, `posY`, `offsetX` and the effect sprites such as `bodySprite` and `buttonOk`. `engine` points to GameScreen2, the canvas that owns `nextRandom`, `drawSprite` and the lettered layers. EnemyAi has the same two references under swapped names, with `game` for GameScreen and `stage` for GameScreen2. Anyone reading both classes has to flip the meaning of `stage` between them. The layers are worse. Kind 0 draws through `layerA`, other kinds take hit boxes and frames from `layerB`, and the splash, slash, burst and final effect animations play `layerF` frames. The letters carry no meaning, so you have to check which file HelpScene loads into each one: npcright1 into A, gunmandata and gunmanleft into B, pright into C, lightright into D, bomb into F.

I'm settling on one convention. `stage` means GameScreen and `game` means GameScreen2, because Enemy already uses `stage` that way and HelpScene already calls the canvas `this.game`. So Enemy only needs `engine` renamed to `game`, in the field, the constructor parameter and its assignment, and every call site. Those are the `nextRandom` rolls, the `drawSprite` calls in the blast and effect rendering, and the layer accesses. EnemyAi swaps its two field names and constructor parameters, so `graphics` now comes from `game.graphics` and the `actionState`, `dead`, `dying`, `bounced`, `posX` and `facingLeft` reads go through `stage`. Renaming only the layers and leaving the reference names alone would still leave `stage` meaning two different things, so both renames go in.

The layers get names from the files loaded into them: `npcLayer`, `gunmanLayer`, `playerLayer`, `lightLayer`, `effectLayer`. `layerE` and `layerG` have no loader I can point to here, so `bossLayer` and `trapLayer` probably need a check against wherever they are loaded. In GameScreen2 I'm also renaming `menuScene` to `levelScene`, because the field holds the GameScreen scene. `spriteImage` becomes `splashImage`, since it holds the splash picture sp.png. `drawImageRegion` becomes `drawMirrored`, since it always draws with transform 2.

Comments in Enemy that mention `layerB` and `layerF` need the new names too. Otherwise they point at fields that no longer exist, for example the note that non-zero kinds read frame sizes from the gunman layer and that frameTable stays null for them, and the notes giving which effect-layer frames the slash and burst play. I'm not touching the unused `extraFrames` local in the constructor or any game logic. The arithmetic, such as `-frameBounds[frame][2] + 15` for strike range and the width and height taken from frameBounds indices, stays character for character apart from the receiver name.

Outside these classes, every other user of the lettered layers, of `menuScene`, `spriteImage` and `drawImageRegion`, has to move at the same time. Java fails to compile on any leftover reference, so the compiler is the main check. Anything reflective or string-based would slip past it, but on this platform that is unlikely. Constructor argument order does not change for either Enemy or EnemyAi. Only the parameter names change, so existing `new Enemy(...)` and `new EnemyAi(...)` calls still pass the GameScreen first and the GameScreen2 second.

Nothing observable should change, so a test should pin that down. A clean build is the first check. After that, run a level with each enemy kind and compare against the previous build. Kind 0 NPCs should draw from the NPC frames, with the same culling at the screen edges. Gunmen should keep the same hit boxes and strike range. The splash, slash, burst and final effect frames should appear at the same offsets. EnemyAi should still take its Graphics from the canvas and read the player's state from the level scene.